The loan calculator on the real estate ad view has field and parameter names that no longer match what they hold. The state field for the computed monthly amount is called a "repayment", and the tracker's payload argument is a bare `data`. Rename them to clearer names so the view model, UI state and tracker read consistently and stay easy to maintain.

Right now the view model builds its state with `monthlyRepayment = computeMonthlyPayments(...)`. The function computes monthly payments, so the field name disagrees with what feeds it. I'm renaming the state property to `monthlyPayments` so the two match. Both tracker calls, `trackLoanCalculatorFirstInteraction` and `trackClickOnLoanCalculatorCta`, currently pass their `AdViewRealEstateLoanCalculatorTrackingData` as `data =`. I'm switching them to `trackedData`, which says what the argument is instead of the generic `data`. Keeping named arguments at the call sites is deliberate, because it ties each call to the new parameter name.

These are pure renames, so the behaviour stays the same: the page types "first_interaction" and "redirect_partnership", the category and ad ids, and the payment computation itself don't change. The renames still have to be applied where the names are declared. That means the UI state class, probably a data class, and the tracker interface and its implementation. Any composable reading `monthlyRepayment` and any tests or fakes of the tracker also need a look. The existing view model tests should keep asserting the same computed monthly value and the same tracking payloads, now under the new names.